The activity code is cluttered with casts that do nothing. Calls pass `this` as `(Context) this` to `AdsHelper.getAdInstance`, and some `findViewById` results are cast to their view type even though the generic return type already fits the field. This noise appears in `onCreate` and in the ad reload callbacks, and it makes the code harder to read and maintain. The wanted outcome is that these calls read plainly without the explicit casts, with no change in behavior for the layouts, the FAB, or the rewarded ad setup.

Right now `onCreate` assigns `whyLayout` with an explicit `(RelativeLayout)` cast and `fabButton` with a `(FloatingActionButton)` cast on `findViewById`. Neighbouring fields like `howLayout` and `howToUseLayout` are assigned without any cast. That suggests `findViewById`'s generic return already satisfies the field types, so those two casts do nothing. Likewise, `rewardedAd` is obtained through `AdsHelper.getAdInstance((Context) this)` in `onCreate` and again in both `D()` and `U()`. The activity is already a `Context`, so upcasting it adds nothing as long as `getAdInstance` has a single overload that takes a `Context`. I should still confirm there is no other overload that the cast was disambiguating.

The fix is to drop these casts rather than restructure anything. I could fold the repeated reload sequence in `D()` and `U()` into a helper, since the code clearly invites it. But that is a separate refactor, and I want this change to be purely mechanical. The `((uf) rewardedAd)` casts stay. Those are real downcasts to call `a(...)`, and removing them would not compile if the declared type is wider. If this is the only use of `android.content.Context` in the file, its import probably becomes unused and should go too. That still needs a look at the import block.

The same `(Context) this` pattern exists in the `Online` and `Offline` activities, so those should get the same cleanup for consistency. There is no behavioral change to test. The check is that the project compiles cleanly, that the views and FAB still bind, and that the rewarded ad still loads and reloads after the `D()` and `U()` callbacks.